When a requested file is missing on the server, the downloader still treats the error reply as a real download, and the progress text breaks when the server gives no content length. A failed request should not count as a download, and the percentage should only appear when it can be computed.

Right now the download code in FileManager runs the HttpGet and goes straight to reading the entity's content length. It sets that length as the progress bar maximum and streams the body. It never checks the status line, so a 404 page for a missing file is saved as if it were the file. The caller probably cannot tell that anything failed. I want to return null as soon as the status code is anything other than 200. That matches how a failed download is presumably reported elsewhere in this method, though I still need to confirm that callers handle null. I am checking for exactly 200 rather than a range, because other 2xx replies such as 206 should not show up for a plain GET.

Separately, getContentLength gives -1 when the length is unknown. The percentage text divides by contentLength, so with -1 it prints nonsense. I will only update textView when contentLength is above 0. The progress bar itself is still updated, and its max is still set from the raw length. Tests should cover three cases: a 404 response yields null and no file, a response with no length shows no percentage text, and a normal 200 response still reports 50% at half of 1,024,000 bytes.